The suspend-lambda class z1_2 in androidx.compose.runtime casts its captured values and arguments to types named f1_2, d3_2 and q1_2. Nobody reading the code can tell what these are, and they no longer line up with the surrounding UI classes, which now take Compose's MutableState and State. The casts should name the real Compose runtime types: the mutable state holders, the read-only state, and the produce-state scope. The class comment should say the same. Behaviour must not change: the same values are written, and a wrong argument type still fails before any body runs.

z1_2 is a SuspendLambda that picks its behaviour by switchId. create() builds a new instance per id and casts the captured fields to the right types. invoke() casts the incoming argument and then runs invokeSuspend. Each branch of invokeSuspend casts capturedFirst, capturedSecond or capturedThird again before using them. Three of those cast targets are unclear names. f1_2 is used for values that are both read and written through .value: dialogVisible.value = false, selected.value = null, the baseName + "_" + (next + 1) string, and the target that receives a loaded result after the IO switch. d3_2 is only read; it goes into SnapshotReader. q1_2 is the producer given to a3_2 and CollectorLambda, and the argument type for ids 1, 17 and 19.

This matters more now because callers are moving to the public interfaces. ClassicRecipeItem, StateUpdater, SavedRecipeCard, RecipeDetailContent and v1_2 take MutableState<Any?> or State<*>. A cast here that still names f1_2 leaves this class out of step with the values it receives and passes on, and it hides the meaning of each field. So I map f1_2 to MutableState<Any?>, d3_2 to State<*> and q1_2 to ProduceStateScope<Any?>. Each cast keeps its position and its nullability, so invoke() still casts to ProduceStateScope<Any?>? and lets null through as it does now.

I am changing the casts in place. A typealias, or leaving the old names next to new ones, would keep two names for one thing, and that is exactly the confusion I want gone. I use Any? as the type argument for the mutable holders because the branches write values of unrelated types, including null, false and strings. Read-only use gets State<*>, which promises nothing about the element type. These generic casts are erased at runtime. Only the interface itself is checked, so the class comment still holds: a wrong type fails with ClassCastException before any body runs. Only the raw interface matters for that. I update the comment so it says ProduceStateScope instead of q1_2.

The main risk is the concrete classes. If the object now cast to f1_2 does not implement MutableState, every one of these branches will throw. The same applies if the d3_2 object does not implement State, or the q1_2 object does not implement ProduceStateScope. I need to check that before trusting the rename. The resumed paths need the same care. In ids 5 and 11 the target is stashed in capturedThird and cast again after resumption. Both casts must change together, or the resumed pass will disagree with the first pass.

Other code has to agree with this. The z1_2 constructors that create() calls probably need their parameter types widened or renamed to match. The same probably goes for a3_2, CollectorLambda and SnapshotReader, which take the producer, the holder or the read-only target. The v1_2 constructor that takes the offset state is already moving to MutableState<Any?>. I also add two blank lines after the package line, which is cosmetic only.

A test should pin down that behaviour is unchanged. For id 3, after the repository call finishes, the dialog-visible state should be false and the selected state null. For id 4, the name state should receive baseName plus an underscore and the next number. For ids 5 and 11, the loaded value should land in the captured target after resumption. Invoking ids 1, 17 or 19 with a ProduceStateScope should run. Invoking them with any other object should throw ClassCastException before the body starts.